Every list screen builds its RecyclerView layout manager through RvManagerUtils.setLayoutManager with a bare literal 1 as the orientation. A reader cannot tell what 1 means without opening the helper, which makes the calls hard to read and easy to get wrong. The calls should say plainly that these lists are vertical, with no change in behaviour.

In VideoListFragment.initData, rvItem gets its layout manager from RvManagerUtils.setLayoutManager(context, 1). Nothing at the call site says the 1 is the vertical orientation. The same call appears in many fragments and activities: ClassCourseVideoFragment, ClassCourseFragment, CommonFragment, MyClassActivity (twice), CourseDetailFragment (twice) and others. I want to replace the magic number with LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager in each file.

VERTICAL is 1 in RecyclerView's orientation constants, so the value passed stays the same. That holds only if the helper forwards its second argument as an orientation rather than as a span count or some private code of its own, so I still need to check its body. I could add a named constant inside RvManagerUtils instead, but the framework constant is already what the value means and needs no new name. The real check is that every screen still lays out one vertical column. A unit test would add little here.